DefaultAtomBuilder and DefaultAbbreviationAtomBuilder each keep their own copy of the same placement state: coordinates, colour and font, along with identical setters for them. Any fix or extension to how a built atom is placed or styled has to be made twice, and the two copies can drift apart. The two builders should share a single definition of this behaviour, and their public behaviour should stay the same.

Both builders currently hold private x, y, color and font fields. They also carry the same three overrides: setCoordinates stores x and y, setColor stores the colour, and setFont stores the font. Everything else in the two classes differs. The atom builder deals with atomic number, charge, radicals and so on. The abbreviation builder deals with left and right names and a superatom. Only this placement slice is duplicated. Since each class already implements a different graphical interface, an abstract base class fits. The base can also satisfy those interface methods, because a public method inherited from a superclass counts as the implementation. I'll make it package-private in the builders package with package-private fields, so subclasses can still read x, y, color and font when they build the atom. Putting default methods on the interfaces would not work, because interfaces can't hold state.

Besides removing the fields and setters, each class needs its @Override annotations on the moved setters to go away. The java.awt imports that are no longer used also need removing. DefaultAtomBuilder's class comment says colour and font go to an atom set, so its build code probably reads these fields directly. That code needs a look to make sure it still compiles against the inherited, non-private fields. Tests should check that coordinates, colour and font set on either builder still show up on the resulting atom, superatom and document atom set.